The image record binding objects import real types under misleading aliases. `PropTypeAnnotation` is aliased as `FieldAnnotation`, and `PropertyOption` is aliased as `FunctionDescriptor`. Readers are led to think these bindings describe functions when they don't. Every binding should refer to these types by their actual names.

Right now each binding, such as ImageTransitionBinding, imports props.PropTypeAnnotation as FieldAnnotation and options.PropertyOption as FunctionDescriptor. It then builds its property descriptors with U_2(22, FieldAnnotation::class.java) and fills an options array with FunctionDescriptor() calls. The aliases change nothing about behaviour. The trouble is that the FunctionDescriptor alias is wrong: that array is filled with property options, not function descriptors. Anyone grepping for PropertyOption or PropTypeAnnotation misses these usages.

I'll drop both aliases and use the real names everywhere. The other option would be to keep aliases but pick better names. That still hides the real types for no gain, since neither name clashes with anything else in these imports. This has to be done in every binding file that uses the same pattern: transition, error, progress, load, load-options, content-position and probably more. The number of elements in each options array and the descriptor arguments stay exactly as they are. A compile of the bindings package is the main check, along with any existing descriptor tests, which should pass unchanged.